The workflow that adds an event to the user's calendar no longer compiles. Its code still uses the old parameter names for the first-time calendar sync dialog and for analytics `Event` construction, and those APIs have been renamed elsewhere in the codebase. It needs to compile and behave the same as before. The consent choices and the calendar sync success and failure events must keep their meaning and payloads.

Right now `AddEventToUserCalendarWorkflow` calls `calendarNavigationHandler.showFirstTimeCalendarSyncDialog` with `onYesPressed`, `onNoPressed` and `onDialogDismissed`. It also builds its `CALENDAR_SYNC` success and failure `Event`s with `eventName`, `eventType` and `extraParameters`. Other callers such as the integrations tracker, the routine tracker and the gift card view model are moving to a single `Event(name, type, data)` shape. The dialog's callbacks probably now use `onProceed`, `onCancel` and `onDismiss`. I could add compatibility overloads, but that would keep two vocabularies alive. Renaming the named arguments here fits what the other call sites are doing.

Only the argument labels change. `onProceed` still sets `isSyncEnabled` to true, calls `onUserEnabledCalendarSync` and reports the deferred result. `onCancel` still stores false. `onDismiss` leaves the flag alone. The `failure_reason` ordering in `calendarSyncFailureEvent` stays as it is, so a matching key in `extraParameters` still overrides it. Only the `Event` field it goes into is renamed to `data`. The helper's own `extraParameters` parameter can keep its name, because callers pass it in. I still need to check that the new `data` type accepts `Map<String, Any>` without a cast. A test should check that each dialog path sets `isSyncEnabled` correctly, and that the success and failure events carry `completion_type` or `failure_reason` in their data, including the override case.